The main tab's view interface names its callbacks as if they were about settings, but they do other things. showSettings stops the pull-to-refresh animation and hideSettings opens the bank card application screen. showUserSetting and showDeviceSetting display heart rate and blood oxygen, showSettingItem displays step data, setSettingValues fills the sleep row, and setSettingSize shows a message dialog. Parameter names such as min/max/progress and height are also wrong. Anyone reading the presenter cannot tell what a call does without opening the fragment. The callbacks should be named for what they actually do, with no change in behaviour.

Today MainTabFragment implements a view interface whose method names do not match their bodies. showSettings calls refreshLayout.refreshComplete() and is also called from onStop. hideSettings starts BankCardApplyActivity. showUserSetting formats a HeartRate's date and showDeviceSetting does the same for a BloodOxygen. showSettingItem writes an ItemInfo's key, value and unit into the distance, steps and calorie views. setSettingSize passes its int straight to DialogUtils.showMessageDialog, and the presenter always gives it R.string.dialog_device_charging. setSettingValues writes three strings into the sleep detail, hour and minute views. In the interface its parameters are min, max and progress, and in the fragment they are sleepType, sleepHours and percentLeft. In MainTabPresenter, calls like tabView.hideSettings() in onAddCardClick read as nonsense. That is the real cost here.

I want to rename each method after its effect: stopRefreshing, openBankCardApply, showHeartRate, showBloodOxygen, showStepInfo, showMessageDialog(msgId) and showSleep(date, hours, minutes). The bodies stay as they are. I considered adding new well-named methods and keeping the old ones as delegating aliases, but that leaves two names for every behaviour. The presenter and the fragment's own onStop are probably the only callers, so a clean rename is simpler. The javadoc on the interface also needs updating, because it still talks about min/max/progress and device/user settings. The other settings-flavoured methods on the interface, such as setSettingName, setSettingEnabled, setSettingHint, showSettingSave and showSettingReset, I'll leave for now. I haven't checked what the fragment does with them, and that still needs a look.

Several files have to move together: the SettingsView interface, the fragment's overrides, and every presenter call site. That covers syncDeviceData (twice for stopRefreshing), the heart-rate and blood-oxygen runnables, the four charging-dialog calls, onAddCardClick, and the sleep path. The sleep path calls with ("", "", "") when there is no device, and with (formatted date, "", "") when there is no sleep result. Those calls keep the same arguments. The onStop call also has to become stopRefreshing(). I should also check for any other implementer of this interface, since each one would fail to compile until it is renamed too.

Since nothing changes functionally, the compiler is the main check. A presenter test with a mocked view could still pin the mapping down. A disconnected device in syncDeviceData should trigger stopRefreshing. onAddCardClick should call openBankCardApply when not charging and showMessageDialog(R.string.dialog_device_charging) when charging. A missing device should lead to showSleep("", "", "").